The editor action listener compares IME action ids and SDK levels against bare numbers: 3 and 6 for the search and done actions, 35 and 30 for the API cutoffs. Readers have to rely on comments or look the values up. Replace these magic numbers with the named platform constants so the code reads clearly, without changing behaviour.

Right now the search branch returns false unless the action id equals 3, and a comment explains that this means IME_ACTION_SEARCH. The login branch does the same with 6 for IME_ACTION_DONE. The insets controller is picked by comparing SDK_INT against 35 and 30. All of these are platform constants with stable values, so I will use EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. That means importing EditorInfo and dropping the comments that only decoded the numbers.

I don't want to add local constants or a helper. The framework already names these values, and compile-time constants inline, so the bytecode does not change. The comparisons must stay exactly as they are. The checks are still "not equal" for the action ids, and the API cutoffs are still ">=" in the same order: p1_2 first, then o1_2, then n1. Using VANILLA_ICE_CREAM needs a compile SDK that defines it, which I should confirm in the build config. The sibling listeners, the popup code and the HTTP check get the same cleanup, for example Gravity, View.GONE, Activity.RESULT_OK and HTTP_OK. A test should confirm that search and done still return true and are consumed, and that any other action still returns false.